The basketball strategy screens depend on model methods that do not exist yet in RecommendBkInfo. Its adapters need the red (win-streak) text of an express entry and the specialty text of a top expert, each with the bracketed parts highlighted in colour, and they need to know whether a feature or expert entry has new items so they can show a badge. Today the expert's specialty text and the red text are not even kept when the data is read, so there is nothing to display. The screens should show these texts highlighted and flag new items.

Right now ExpressEntity only keeps memberId and userTx. RedsEntity keeps desc, winRate, icon, name, newCount and memberId. FeaturesEntity keeps newCount as a String. None of these classes offers the accessors the adapters call. In their place sit FIXME notes: getRedTx(Context) for StrategyBkNewsAdapter, getSpecialtyTx(Context) for StrategyBkTopRedAdapter, and hasNew() for StrategyBkFeatureAdapter and both red adapters. The adapters pass the text results straight to setText, so a CharSequence is what they expect. The underlying strings also have nowhere to live yet, so I add a redTx field to ExpressEntity and a specialtyTx field to RedsEntity. The names need to match the JSON keys the server probably sends. That is worth checking against a real response, because a mismatch would leave the fields null without any error.

For the coloured text I use the shared SpanUtil.colorize helper, passing the string and a one-element colour array, instead of building SpannableStrings inside each model. The same pattern goes into TjMergeInfo, NewsItem and BallRollNews in this pass. Keeping the span logic in one place means all bracket-marked strings render the same way. The colour is the only thing the caller shapes, and taking a Context lets each model resolve it through ContextCompat.getColor. Red text uses R.color.red and the specialty text uses R.color.main_color, which match what the comments describe. Both resources come from com.lansator.bstapplib.R, and it is worth confirming that both exist there.

hasNew() follows the same rule as in RecommendStrategyInfo: NumberUtil.toInt(newCount) > 0. newCount is a String from the server and may be null, empty or non-numeric. I am relying on NumberUtil.toInt to return something that is not positive in those cases rather than throwing; I should look at it to be sure. A null redTx or specialtyTx likewise depends on SpanUtil.colorize tolerating null. NewsItem guards its own null before calling colorize, so I should check whether colorize handles null itself or whether these getters need the same guard.

Tests should pin down a few cases. hasNew() should be true for "1" and "12" and false for "0", null, "" and non-numeric input. getRedTx and getSpecialtyTx should return text with the brackets handled as colorize defines, with a foreground span of the expected colour on the bracketed part. They should also not crash when the field is null.